In the Proofs composable of the declaration form, the Android context is held in a terse local named `cx`. Everywhere else a reader would expect `context`, and the short name makes the upload callback and the section-content call harder to scan. Rename it so the code reads clearly and matches common Compose convention. The change must be purely a readability improvement: proof picking, uploading, section selection, error clearing and delete confirmation must behave exactly as they do now.

Proofs reads LocalContext.current into a local called `cx` alongside the container `c`, a coroutine scope and the snackbar. That value is used in three places inside the picker's result callback: readPickedBytes, describePickedFile for the display name, and contentResolver.getType for the MIME type, which falls back to "application/octet-stream". It is also passed positionally into proofsSectionContent. Nothing is wrong functionally. The name is simply cryptic, and next to `c` it is easy to confuse the two.

I am renaming only this local to `context` and updating all four uses. I am leaving `c`, `scope` and `snackbar` alone so the change stays narrow. The name `context` does not shadow anything I rely on inside the rememberLauncherForActivityResult lambda. It is captured the same way `cx` was, so the upload still resolves the URI with the same Context.

The proofsSectionContent call passes arguments positionally, so the parameter name inside that function does not matter and needs no edit. I should still check whether its own parameter is also called `cx` and might deserve the same rename later. No other file refers to this local. No new behaviour needs a test, but the existing proof-upload flow should still compile and behave identically: the base64 data URI is built from the same bytes, addPickedProof receives sectionState, and onChanged runs after a successful upload.